The shared helper class `e.t.w`, used for logging, preferences and weekday lookup, has a one-letter name that says nothing about its role. Calls like `w.log(...)` in the SMS send callback are hard to read and search for. It should have a descriptive name, with no change in behaviour.

Today `SmsSendCallback.onSuccess` parses the body into a `ResponseBean` and logs it with `w.log("d", fragment.logTag, ...)`. It shows the fixed success text only when the code is "0". The helper `w` in package `e.t` is opaque. The other callbacks, `NaturalPersonSmsSendCallback`, `IdCardRegisteredCallback`, `RegisterIdCheckCallback`, `FaceVerifyCallback` and `WeatherHeader` also call `w.log`, `w.getPreference`, `w.putPreference` and `w.getWeekDay`. So the rename has to reach every caller at once, and any I miss will stop compiling. I am renaming the class to `CommonUtils` and keeping it in `e.t`. Moving it to a new package would touch many more imports for no gain here.

In this file the work is only the import and the one log call. The message text, arguments and the "0" branch stay exactly as they are. I will not touch the silent-failure comment either. This is a rename, and any fix to that behaviour belongs in separate work. No new test is needed. A full build that compiles cleanly across all callers is the real check, plus a quick search for any remaining `e.t.w` references, including reflection or ProGuard rules, which still need a look.